The video player screen no longer compiles against the current base activity and shared packages. It still imports `identity.UserSession` and `storage.KvStore`. It also overrides `onRestoreState` and `observeData`, hooks the base class no longer declares. The screen should build again against the current base class, user-identity manager and key-value store. Its behaviour must stay the same, including reporting watch time on exit.

MVideoPlayerActivity extends the shared base activity. Its overrides are `onRestoreState`, `initView`, `initData` and `observeData`. It reads the current user from `UserSession` in `initData` and checks `UserSession.isLoggedIn()` in `onDestroy` before computing watch minutes. The base activity's hooks are now named `restoreState`, `initView`, `initData` and `initListener`. Because of that, the old `override` modifiers no longer match anything and the build fails. The sibling screens are moving the same way: `onRestoreState` becomes `restoreState`, `observeData` and `bindClickListeners` become `initListener`, and KvStore comes from `app.storage`. The user singleton is now `app.identity.UserInfoManager`.

I'll keep the method bodies as they are and change only the names and imports. `restoreState` stays empty, and `initListener` keeps the network-error observer that dismisses the progress dialog. I'm deliberately not changing the integer-division minutes logic in `onDestroy`. In `initData` and `onDestroy` I'll point at `UserInfoManager` directly, as the object itself, the same way `UserSession` was used. I still need to confirm that `UserInfoManager` provides `getUserInfo()` and `isLoggedIn()` when called that way. Another screen reaches it through `.instance`, so this may need adjusting. KvStore also needs checking, because its accessor may now be `getInstance()` wherever this file uses it. A test should confirm that the network-error observer is still registered through `initListener`, and that watch time is only reported when the user is logged in.